Calling setTransport with TRANSPORT_HTTP after an earlier call with TRANSPORT_WEBSOCKET leaves the client on the websocket transport. The transport given in the most recent call should be the one in effect. Otherwise a client cannot switch back to HTTP once websocket has been chosen.

Today the transport setter checks that the argument is either TRANSPORT_WEBSOCKET or TRANSPORT_HTTP. Only the websocket case writes to the config, setting ALTERNATE_TRANSPORT. The HTTP case passes the check and does nothing, and the comment says so. That is harmless while the config still holds its default. After a websocket call, though, a later HTTP call is silently ignored and ALTERNATE_TRANSPORT stays. The cause is that HTTP is treated as "leave alone" rather than as a real selection of DEFAULT_TRANSPORT.

The fix is to make the branch symmetric. Websocket sets ALTERNATE_TRANSPORT and anything else that passed validation sets DEFAULT_TRANSPORT. Because validation has already rejected other values, a plain else is enough. I'll also update the comment. A test should call setTransport with websocket and then HTTP on one client, capture the log events, and assert that the first WRITE_EVENT carries an HTTP-style "POST /" request. That shows the last choice is the one used.